Adding an image to a note misbehaves when the remembered selection no longer points at an existing element, for example after elements were removed and the selection now lies past the end of the list. In that case the image should go at the end of the note, the same as when nothing is selected, instead of failing or landing in the wrong place.

In addImageElement, the insertion point comes from selectedIndex. Only the exact value -1 counts as "no selection" and is replaced with elements.size - 1. Any other value is used as is. If elements have been removed since the selection was set, selectedIndex can sit past the list end. The insert then works from a position that does not exist. That probably throws and gets swallowed by the surrounding try, or it misplaces the image.

I'm changing the check to treat any index outside elements.indices the way -1 is treated now. That covers -1, stale large values and any other negative value in one condition. I prefer this to resetting selectedIndex everywhere elements get removed, because those call sites still need a look and this method should guard itself. An empty list gives an index of -1 after the fallback, so that path needs checking against the insert logic further down. The doc comment also needs updating to mention stale selections. A test should set selectedIndex beyond the size with three elements and assert that the image ends up at position 3 with a default element after it.